In the cinema list, a cinema card sometimes shows a recommend tag it should not have. It also shows an offline label with stale or empty text when its business status code is anything other than 3, 4, 5 or 6. Each card should reflect only its own data: the tag appears only for qualifying tags, and the offline label only for statuses that define a text.

When binding, the code only ever acts on `recommentTag` inside the loop over `data.specialTagList`, probably making it visible when a tag has `tagType` 2 or 3. Nothing hides it first. Card views are likely reused, so a card whose data has no such tag keeps the tag from whatever item it showed before. The fix is to set `recommentTag` to GONE before the loop, so the loop can only turn it on. This is simpler and more robust than adding an else branch after the loop. The empty-list case is covered too.

The offline label has the same problem. Any `bizStatus` other than 3 makes `offLineView` visible, but by the existing comment only 4, 5 and 6 set its text and colour. An unknown code therefore shows blank or leftover text. I will add a final else that hides the label for those codes, and update the comment to match.

Tests should bind a card with a tag, then rebind it without one. They should also bind an unknown `bizStatus` and expect the label to be hidden.